The update service builds its local broadcasts with throwaway variable names like `bf1` and `ff`. One sends download progress and the other tells the UI to install the new APK. The names say nothing about which broadcast is which, so the handler and the early "already downloaded" path are harder to read and review than they should be. Each intent should be named for its purpose. Behaviour, actions, extras and the service stop must stay exactly as they are.

In `AppUpdateService`, the handler's `0x03333333` case builds an intent with the `com.myapp.happy.action_refresh_progressbar` action and the `com.myapp.happy.extra_integer` extra carrying `progress`, and calls it `bf1`. The `0x04444444` case builds one with `com.myapp.happy.action_install`, calls it `ff`, sends it and then calls `stopSelf()`. The same `ff` pattern appears again where the stored package's `versionCode` is above the installed one and equals `mAppVersionCode`. There the service broadcasts install and returns early. I'm renaming these to `progressIntent` and `installIntent`. Each is a local in its own method, and the two switch cases share one block scope but use different names, so reusing `installIntent` in both places cannot clash. I'm deliberately not pulling the action strings into constants or sharing a helper for the install broadcast. That would widen the change beyond naming, and the receivers probably depend on these exact strings.

The same cleanup goes into `DownloadService`. There `han` becomes `downloadHandler` at every send site, and the split URL segment `str` becomes `fileName` before it is passed to `httpsDownload`. Every reference has to move together or the build breaks, so the compiler is the main check. A test, if any, should confirm that the progress broadcast still carries the integer extra, and that the install broadcast still fires before `stopSelf()`.